The repository's logoff and teen-mode request methods have vague names (requestLogoffPrimary, requestLogoffSecondary, requestByToken). The names say nothing about what each call does, and "primary" actually withdraws a deletion. They should be renamed to state their purpose so callers stop wiring up the wrong request.

Right now LogoffViewModel switch-maps primaryParams onto repository::requestLogoffPrimary and secondaryParams onto repository::requestLogoffSecondary. The Javadoc in AppRepository says the first withdraws a pending account deletion and the second applies for deletion. Nothing in "primary" or "secondary" reflects that, and reading the view model you would probably guess that primary means "apply". requestByToken, used by NonageViewModel, is just as opaque, since it actually turns teen mode off. I am renaming these to cancelLogoff, applyLogoff and closeTeenagersMode rather than adding comments at the call sites. The method name is what each switchMap reference shows, so that is where the meaning needs to be.

The method bodies and parameter lists stay as they are, so behaviour does not change. The parameter names primaryParams and secondaryParams and their setters stay too. Every method reference has to follow the rename, in this view model and in NonageViewModel. I still need to search for any other callers of the old names. Any test should confirm that the primary params reach the cancel call and the secondary params reach the apply call.